The employee health list screen no longer compiles against the reworked option configuration and API client. Its filter tabs still read the old left and right option lists, and its request still calls an old health-list endpoint. It should use the validity and employment filter options and the current employee page call, so that the screen builds and lists employees the way the other list screens do.

Right now onCreate fills the two top tabs from OptionConfig.OPTIONS.leftList and rightList, and getData sends its JSON body through ApiClient.service.employeeHealthList. The shared config and client have been reworked. Options now come from named methods, and the service is reached through ApiClient.getService() with page-style endpoint names. The sibling screens are moving the same way: the rapid test list uses getRapidTestPage and detectFilterOptions, and the self-check list uses auditStatusOptions. So this activity has to follow, or it will not build.

I'm keeping the call order as it is. initTopTabData has to run before getData, because getData dereferences mLeftType and mSecondType with !!. That only holds if validityOptions() and employmentOptions() each still return a non-empty list, and I still need to check that. The request body and the subscriber stay unchanged. A test should check that both tabs get populated and that the first-page request body still has currentPage, pageSize and order, plus name when a search term is set.